Across the utility classes, many methods put a value into a local variable and then return or pass it on the very next line. In TimeFormat, ToolFile, PermissionMUtil, ToolUpPic and ToolGson this adds noise and draws static-analysis warnings about redundant locals. The wanted cleanup removes these throwaway variables so the helpers read directly, with no change in behaviour.

In TimeFormat, the parse helper stores the result of simpleDateFormat.parse(source) in a local and then returns it inside the try. The methods for the first day of the month store sdf.format(c.getTime()) in first, and the method for the last day stores sdf.format(ca.getTime()) in last, only to return them. None of these locals is used more than once or read again, so returning the expression directly gives the same result. Inside the try it also keeps the existing behaviour: a ParseException still lands in the catch and gives null. The Calendar steps, such as setting DAY_OF_MONTH to 1 and adding a month and then -1 day, stay as they are.

I apply the same pattern in the other helpers: the preference getters in ToolFile, the permission checks and requests in PermissionMUtil, the size conversion in ToolUpPic, and the Gson helpers. I leave alone locals that are used more than once or that aid debugging, such as sdf and the Calendar objects. No test needs new coverage beyond checking that existing outputs still match.